The message-search adapter no longer builds against the current conversation message model and chat item listener. It still reads message fields and calls a click callback under names that those types no longer expose. Search results in the message list need to compile and behave as before: the chat title, the sender-prefixed highlighted text, the timestamp, and the click that opens the chat. This matters because the search screen is broken until the adapter matches the current API.

Right now `bindMessage` reads `chatSbCodeString`, `ownMessageFlag`, `messageText` and `createdDateValue` from `ConversationMessage`. Both `onCallClicked` and `onChatClicked` call `listener.onMessageClick`. The model probably exposes these values now as `chatSbCode`, `ownMessage`, `message` and `createdDate`, and the listener reports a chat tap through `onChatClick`, so the adapter no longer matches them. The sibling `SearchAnyThingAdapter` and the search activity have the same drift, so I'll update them alongside. There the user's `firstName` becomes `name`, and `FileDownloader` calls move from `peekInstance` to `getInstance`. The fix is to follow the current names. Adding compatibility aliases on the model would keep two vocabularies alive, and the other callers are already moving to the new names.

Behaviour should stay the same. The own-message value is still a string, and only "1" counts as mine. The chat code is still tried as a group first, and if no group is found it is looked up as a user to build "name lastName". The created date still goes through `toLong()` before formatting. Both click targets keep passing `group != null` as the group flag. Other implementers of the listener interface probably need checking too. A test should confirm the title comes from the group when one exists and from the user otherwise. It should check the "me" prefix appears only when `ownMessage` is "1", and that either click target calls `onChatClick` with the right group flag.